The scroll-to-position code resets the lazy list's item animator by reaching into its internal fields directly: it clears a collection, swaps in an empty key-index map and sets an index to -1. This is fragile and hard to read. The animator should be reset through its own API instead.

Right now, after setting the new position and clearing pendingValue, this method reads state.q to get the LazyLayoutItemAnimator. It then rewrites that object's state by hand. It clears a_3, sets b to LazyLayoutKeyIndexMap.Empty and sets c to -1. After that it asks the Remeasurement, if there is one, to force a remeasure. These field names are unclear, and the code copies logic that belongs to the animator. If the animator gains more state, this copy would silently skip resetting it. I'll use getItemAnimator$foundation_release() and the animator's reset() instead. That keeps the reset in one place. The ordering stays the same: position, then pool reset, then remeasure.

The same hand-written reset shows up in another scroll path, which also reads state.q. It needs the same fix. I'll also move other places that read fields like q, o, s and w on measured items over to their named accessors. A test should scroll to an index and check that stale item-animation state from before is gone. It should also check that the position is still kept when there is no remeasurement node.